In a chat search, the up and down arrows in the bottom bar don't move between the found messages. Tapping one just scrolls the chat list one item past what is visible, so the counter and the highlighted message stay where they were. The arrows can also show as unavailable even when the counter says more results exist. Up should step to the next older match and down to the next newer one, and each arrow should be active whenever there is a match that way.

Today `onNavigationClick` ignores the search entirely. It takes the list's `LinearLayoutManager` and smooth-scrolls to `findLastVisibleItemPosition() + 1` for UP or `findFirstVisibleItemPosition() - 1` for DOWN, bounded by the adapter's item count. That is plain list paging. It never changes which result is current, so the "n/m" text and the highlight stay put. Meanwhile `updateSearchResults` picks the bar's `NavDirection` only from `isNextEnabled` and `isPrevEnabled`. The presenter already passes the one-based position and the total, and those are enough to tell whether older or newer results exist.

The click should go to the presenter with the direction and nothing else, through a `navigateSearch(isUp)`. The presenter owns `searchResults` and the current message, and it can reuse `selectSearchMessage`, which already scrolls to and highlights a result. Computing positions in the fragment would duplicate that work. Up means older, which is a higher position, because results run newest first. So up is available when `isNextEnabled` is set or `currentIndex < numberOfResults`, and down when `isPrevEnabled` is set or `currentIndex > 1`. I keep the flags in the OR so that whatever they already signal still enables an arrow. With no results, or at 1 of 1, both position checks fail, and the bar shows no arrows unless a flag says otherwise. In the presenter, stepping past either end must do nothing. There is also a separate problem: a query typed before the chat has loaded is currently dropped. The presenter should remember the query and run it once the chat is known, on the main thread.

The test needs two archived texts that both match one word, sent at least a second apart because the archive stamps times in seconds. It should show 1/2 with the newer text highlighted. The up arrow must be clickable, a click on it must lead to 2/2, and the older text must then be highlighted.